Two spots in PadListFragment store a value in a local variable only to use it once on the next line. One is the free-pad tag text and the other is the adapter-holder clear. Fold each into a direct call so the code reads more simply, with no change in behaviour.

In the free-device block, the tag text is built with LogMessageBuilder into a local String named sb, and that string is passed straight to tvFreePadTag.setText. It is built from the formatted trial time, a newline, the grade name and the suffix "使用权益". In the clear path, after the LifeCycleChecker.isFragmentSurvival guard, this.padAdapterHolder is copied into a local padListAdapterHolder just to call clearData. Neither local is read again, and neither is there for null handling or reuse, so both add noise and nothing else.

I'll inline both. The builder expression goes directly into setText, and clearData is called on this.padAdapterHolder. The evaluation order and the resulting text stay exactly the same, and the early return when the fragment is not alive is untouched. Nothing else depends on these locals. A test would only need to confirm that tvFreePadTag still shows the same two-line text and that clearing still empties the holder when the fragment is alive.